The input-length limiter crashes with an index error when the text is over the weighted limit while the cursor sits at the very start of the field. The text should instead be trimmed back to the limit without crashing, and the cursor should stay at a valid position.

Right now, while weightedLength of the editable exceeds maxLength, the loop calls editable.delete(selectionStart - 1, selectionEnd) and then decrements both indices. If the cursor is at position 0, the first delete asks for index -1 and throws. If the cursor reaches 0 partway through trimming, the same thing happens. When selectionStart and selectionEnd differ, the range from selectionStart - 1 to selectionEnd also removes more than one character per step.

I'll base the trimming on selectionEnd and delete exactly one character before it on each pass. Once nothing is left before the cursor, I'll delete from the end of the text instead. That guarantees progress until the text fits.

Afterwards, selectionStart can be larger than the shrunken selectionEnd. I'll clamp it to the smaller of the two before it reaches editText.setSelection, and I'll update the comment to describe the new behaviour.

Tests should cover three cases:
- a cursor at 0 with over-limit text, which should trim from the tail without throwing;
- a cursor in the middle, which should trim just before the cursor;
- the documented example of "abc" plus 10 CJK characters, which should still lose exactly two characters.